Dictionary fields filled through `@CacheField` (for example `CacheType.DICTITEM_NAME_TYPE_SUBJECT_VALUE`) have no coverage in the test host today. Nothing checks that the filled name matches the caller's locale. Nothing checks that the cached value is kept per locale, so a Chinese name cached earlier should never come back to an English caller. We need that behaviour pinned down: a dictionary name must come from the item with the right type, value and language, for the default locale and after a locale switch. Dictionary names are user-facing, so a wrong-language or wrong-type label is a visible bug.

`CacheFillingUtils` resolves a dictionary-typed `@CacheField` by reading the key field, here `subject`. It looks up the dictionary item from another service's class and writes the name into the annotated field. It also caches the result under a key built from a prefix plus the cache type name and value. From the existing behaviour, I expect that prefix to be the tenant (null in the test host) followed by the locale, giving keys like `nullzh_CN_DICTITEM_NAME_TYPE_SUBJECT_VALUE_<value>`. The utility needs the provider entity on the classpath and a `dict_item` table. The shared test host base creates neither yet, so I add the table to its setup and add a small `DictItemInfo` entity in the package the utility probably loads it from.

The test uses a minimal caller view with a raw `subject` field and an annotated `subjectName` field. I seed three rows sharing one value: SUBJECT in zh_CN, SUBJECT in en_US, and GRADE in zh_CN. The GRADE row proves the lookup filters on the dictionary type and not just the value.

Under the default locale, which I expect to be zh_CN, the name and the zh_CN cache entry must both be the Chinese label. After `ResourceUtil.setLocale("en_US")`, a fresh object must get "Maths", and the separate en_US cache entry must hold it. That proves the locale is part of both the query and the key, so the earlier Chinese entry is not reused. I assert the cache entries directly rather than only the field values, because a shared key would still pass the field check on the first call.

Cleanup goes in a finally block: clear the locale, delete both cache keys and remove the seeded rows. Otherwise a leftover locale or cache entry would leak into other tests.